In the trip booking test, two helpers each contain their own copy of the same wait: one for the booking time dialog, one for the references dialog. Each polls the fragment manager until the fragment under a given tag exists and has its dialog up, and only the tag differs. I want that logic in one place so later dialog tests stay consistent and the test stays easier to read.

Today the time-dialog helper and references() each build a one-element DialogFragment array. Each calls TestServer.waitFor with a lambda that looks the fragment up by tag through main.getSupportFragmentManager(), stores it in the array, and checks that getDialog() is non-null. Then each returns the array element. The array is there only because the lambda cannot assign to a local variable. The tags are "bookingTimeDialog" and "referencesDialog". Apart from those, the two blocks are identical.

I'll pull this into a private helper that takes the tag and returns the fragment once its dialog is up. Both callers then end with a single return of that helper. The pre-wait steps stay where they are: the optional cab_for_later click in the time helper and the book_taxi_btn click in references(). Behaviour should not change. The wait condition is the same, requiring both a found fragment and a non-null dialog, and the cast to DialogFragment is unchanged. A generic helper that also performs the opening click is tempting, but the open conditions differ, so only the wait is shared. Nothing outside this test class needs to change, and the existing tests that use both dialogs should pass exactly as before.